Several database calls in this activity, and in many other activities, pass two bind values to a statement that has only one `?` placeholder (`WHERE name = ?`). The extra value matches nothing, and the mismatch probably makes the statement fail at runtime instead of running. Each affected SELECT and DELETE should get exactly as many bind values as it has placeholders, so the statements run as written across the whole app.

Three places in MainActivity2 call `execSQL` with a statement that has one placeholder, `WHERE name = ?`. The SELECT uses `SelectDbHelper` and the two DELETEs use `DeleteDbHelper` and `dHelper`. Each one passes a two-element `arrayOf(...)`. Android's binding probably checks the argument count against the statement's parameter count and throws when more arguments are given than the statement needs. So the `try` body fails before the statement runs. The `finally` blocks still close the database and helper, but the exception still propagates out of the method.

The SQL text reads as if it filters on one name, so I keep it as is and drop the second string from each array. The other choice would be adding a second placeholder, for example `name = ? OR name = ?`, to use both values. Nothing in these statements asks for a second condition, and that would change what the queries match. The same mismatch appears in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity, the other MainActivity2 and the two long-named activities, and probably in further files. I apply the same one-argument fix everywhere, so the count rule holds consistently across the app.

The `try`/`finally` structure, table names and first bind values stay the same. A test should run each of these paths and check that `execSQL` completes without an argument-count exception. For the DELETEs it should also check that a row whose name equals the first value is removed, and that deleting a missing name does nothing and raises no error.